The function-name constants in the Functions class use an odd lowercase-first spelling such as aND, oR, dATE and iSEMPTY. That reads badly and breaks the usual Java constant convention. They should follow normal upper-case names like AND and OR across the codebase, so callers read naturally.

Today the SQL metadata provider fills _supportedFunctions from the dialect's function dictionary keys. It then makes sure And and Or are present by checking indexOf against Functions.aND and Functions.oR and appending whichever is missing. The logic is fine. The trouble is the constant names: the whole Functions class spells its static fields with a lowercase first letter and the rest upper case. Because this is a rename of public static fields, every reference has to move in the same pass or the build breaks. Besides this adapter, that includes WidgetRequestToQueryTransformer, FunctionNode.dateTrunc, IfDataTypeInferenceHelper and probably other callers I still need to grep for.

I rename the fields themselves rather than adding upper-case aliases next to the old names. Aliases would leave two spellings in use. Only the identifiers change, not the string values they hold. The aggregate list must still be declared after the AGG_ fields so static initialization order holds, and the comment that mentions aGG_ should probably be updated. Behaviour should be unchanged. A test should pin down that AND and OR each appear exactly once in the supported functions, whether or not the dialect already lists them.